The main screen's click handling is broken. MainActivity declares and creates its listener through a type named `MainActivity$ClickListener`, which probably does not resolve as a source type, so the screen does not build and none of its buttons work. I want the main screen's clicks to work again. Each of the four section titles should open the grid content list for that title's tag. The left button should open city selection and return its result. The filter and search entries should open their screens, passing along the user's favorites. This is the app's entry screen, so it has to work.

MainActivity has a field of type `MainActivity$ClickListener` and creates it in setup with `this`. It then registers that object on the left title button and, probably, on the other views. The dollar-sign name is unclear. As a source reference it almost certainly does not resolve to anything, which leaves the activity without a usable click handler. The fix is to give the activity a real listener type and refer to it by its plain name.

I'll write a static nested class `ClickListener` inside MainActivity. It implements `View.OnClickListener` and keeps a final reference to the activity. I prefer a static nested class over an anonymous one or over making the activity itself the listener. The existing code already builds the listener once with the activity as its argument and hands that one object to several setters, so a named class fits that shape with the least churn. Being static, it holds the activity only through the explicit field. The field and constructor call then simply become `ClickListener` and `new ClickListener(this)`.

Inside onClick I build one Intent and switch on the view id. The four title ids (2131165321, 2131165323, 2131165325, 2131165327) each open GridContentActivity. Each passes `favorites` as a Serializable, the text of the matching title1–title4 as "tags", "from" set to "main", and "do_content" set to false. Id 2131165734 opens SelectCityActivity with startActivityForResult using request code 102. Id 2131165735 opens FilterActivity with the favorites. Id 2131165736 breaks out of the switch to the search path, which opens SearchActivity with the favorites and "do_content" set to true. Any other id hits default and returns without doing anything. I have to keep that asymmetry exactly. Only the search id may fall through to the code after the switch; every other case returns first. The listener reaches into `context`, `favorites` and `title1`–`title4` on the activity. Those fields need to stay accessible from a nested class, and `favorites` must actually be serializable at runtime for the cast to be valid. I still need to check its declared type.

The ids are raw integers rather than `R.id` references. I'll keep them, because I can't confirm the resource names from here. They're fragile, though. If the generated ids shift, these cases silently stop matching and clicks fall into default. Mapping them to `R.id` constants is worth doing once I confirm which views they belong to.

Beyond this class, I need imports for FilterActivity, SearchActivity and SelectCityActivity. I also need to confirm that Intent, View and Serializable are already imported in the file. The result for request code 102 should be handled in MainActivity's onActivityResult. That probably already exists, but it needs a look. Those target activities have to read the same extra keys ("favorites", "tags", "from", "do_content") that I'm passing.

A test should click each known id and assert the started intent's component and extras. That means GridContentActivity with the right tag string for each of the four titles, SelectCityActivity launched for result with code 102, FilterActivity with favorites, and SearchActivity with do_content true. It should also check that an unknown id starts nothing.